In the Explore list, a game whose download is larger than the int range (over about 2 GB) shows a wrong download share in its row. Halfway through such a download, the row's percent text should read "50%" and the progress bar should sit at half, as it does for small games.

The Explore row gets its progress from ExploreListAdapter, which holds a game's downloaded and total byte counts and fills in the row's GameRowViews when updateProgress runs: the percent goes into versionText and the fill goes into downloadBar. The byte counts can be longs, but ProgressBar only takes int values for progress and max. The likely cause is that the counts are narrowed to int somewhere on the way to the bar or to the percent. Past about 2.1 billion bytes that wraps, which gives a negative or garbage share.

I could clamp the values or divide both by a fixed factor. Instead, I'll do the division in long or double arithmetic first, then hand the bar a small, fixed scale and build the text from the same share. I'll guard a total of zero or less so it doesn't divide by zero. The test uses 3,000,000,000 of 6,000,000,000 bytes and checks two things: the text is exactly "50%", and progress divided by max comes to 0.5 within a small tolerance. That leaves the bar's actual scale free to choose.